In the activity that creates a recruitment post, the field that holds the label-picking dialog is named chooseMediaDialog, even though it holds a ChooseLabelDialog and the user picks a recruitment type with it. The name suggests a media chooser and misleads anyone reading the click handling, the selection callback or the teardown code. The same naming problem exists in the resume-creation screen. The field should be renamed so it says what it holds, with no change in behaviour.

Right now the activity keeps one ChooseLabelDialog in a field called chooseMediaDialog. When typeTv is tapped and the field is already set, the code calls setDates(positionLabel) and then show(). On the first tap it creates the dialog, registers the activity as the button listener, shows it, and then calls setDates. The selection callback writes lablename into typeTv and then calls dismiss() on the field. onDestroy dismisses the dialog if it is still visible. None of this has anything to do with media. The name is probably a leftover from a copied snippet, and it makes readers look for a media picker that does not exist.

I am renaming the field to chooseLabelDialog, which matches its type and what it does. The rename has to reach every use: the declaration, both branches of the typeTv case, the dismiss in the selection callback, and the null and visibility checks in onDestroy. Java will not compile if any use is missed, so the compiler covers completeness. The resume activity has the same field under the same name and gets the same rename, so both screens stay consistent. I am keeping behaviour exactly as it is. That includes the different call order between the reuse branch and the create branch, and the dismiss in the callback that does not check for null. Changing either of those would be a separate fix.

A test only needs to confirm that nothing has changed. Tapping typeTv still opens the label dialog, picking a label still updates typeTv and closes the dialog, and destroying the activity with the dialog open still dismisses it. A clean build is the main check.